The camera scan binding looks up its child views through an unclearly named helper, `f1.a_2.a`. The other binding classes do the same, or use a similar `ViewFinder` helper. All of them should use the standard view-binding lookup so the code is readable and consistent, and so it no longer depends on that helper.

Today FragmentCameraScanBinding resolves `barcodePauseOverlay` and `decoratedBarcodeView` by calling `a_2.a(rootView, id)` and casting the result to `IconTextView` and `DecoratedBarcodeView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings use the same helper, and FragmentContinuousCameraScanBinding uses `ViewFinder.findChildViewById`. So there are two home-grown lookups where one library call would do. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings normally use, and it makes both local helpers unnecessary. Renaming `a_2` in place would still leave a private duplicate.

The replacement keeps the same contract: a null return triggers the existing `break missingId`. The casts and the control flow stay as they are. The same swap is needed in the login, measurement result card, target list, root-detected and continuous scan bindings. After that I still need to check whether anything else references `f1`, and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that `bind` returns the expected views, and check that a missing id still reaches the error path.